The join-home success screen builds its message from the user's home name, falling back to the default home name string when there is none. It no longer compiles against the view model's updated user subject API. The screen needs to read the name through that API again, keeping the same fallback and HTML-rendered message.

Today JoinHomeSuccessFragment reads the home name by calling value() on viewModel.userIdSubject and taking homeName from the result. When that is null, it falls back to connection_default_home_name. The name then goes into setup_join_home_success_description, and fromHtmlSafe renders the result. The neighbouring fragments are being moved to new member names on their view models and bindings, for example the scheduler provider's methods, the coordinator and binding fields. The subject here probably changed the same way. It now appears to expose value as a property whose own value is the nullable name, so the old call no longer resolves.

I only change how the name is read, to userIdSubject.value.value. The elvis fallback, the format call and fromHtmlSafe stay as they are. I still need to check that the inner value really is the home name string and not some other user field. Otherwise the screen would compile but show the wrong text. A test should pin down two cases: a set name appears in the message, and a null one produces the default name.